Signing in and registering from the login screen sends the email and password hash as URL query parameters on GET requests to the login and register endpoints. After a successful sign-in, the plain password is also stored in shared preferences. Credentials should travel in the request body of a POST instead, and the device should not keep the plain password. When a request fails, the user should see only the failure dialog, with no further processing of an empty result. Connections and readers should be closed when each call is done.

Today the register task and the email login task in LoginActivity each build one long URL that carries everything. For registration that is the URL-encoded email, the password hash, regnews and isapp. For login it is emailmain, passwordmain, isapp, the device fields and the fingerprint. Both open an HttpURLConnection with GET. On a 200 response each reads the body line by line through a BufferedReader that is never closed, and the connection is never disconnected. A third GET task in the file has the same reading pattern. After a successful login the parsing code writes the raw password into the "ifj" preferences under "password".

My plan is to keep the same parameter string but send it as a form body. I build the body string first and point the URL at the bare endpoint path. I switch the method to POST, enable output, and write the body through a UTF-8 OutputStreamWriter in try-with-resources. I keep the existing encoding choices. The email still goes through URLEncoder, and the device name and brand keep their spaces replaced with %20, which a form decoder turns back into spaces. The hash probably needs no encoding. I am not adding a Content-Type header, so I need to confirm the server reads the form fields with the default one. The Retrofit FarmersJournalAPI login is moving to @FormUrlEncoded @POST with the same field names, and the in-app call should match it. I am staying with the hand-rolled HttpURLConnection rather than routing these tasks through Retrofit. Rewriting the AsyncTasks around the API would be a much larger change to the activity's flow, and this keeps it a minimal change.

For cleanup, I wrap every BufferedReader in try-with-resources and call disconnect after the response is handled. I apply this in all three tasks, not only the two that become POSTs. ArticleRepository and DevicesActivity are getting the same treatment so the network code stays consistent.

In the catch blocks, the register and login tasks already post a failure dialog to the UI thread. They then return an empty result, which onPostExecute presumably goes on to parse. I add cancel(false) there so the AsyncTask routes to onCancelled instead of onPostExecute. The user then sees only the "Error 101" dialog. I should check that onCancelled does nothing that conflicts with the dialog. The third task keeps its current catch behaviour.

For the stored password, I write SecurityHelper.INSTANCE.calculateHash(password) instead of the plain value. Anything else that reads "password" from preferences needs a look. If some code path hashes that value again before sending it, it will now send a hash of a hash and fail. Such a reader would have to use the stored value as is.

The tests should pin down three things. After a successful login via AccountLoginTest, the "password" preference must not equal the plain PASSWORD, and the name, phone and custid fields must still be populated as before. The API-level test should check that login posts the credentials as form fields, including the corrected emailmain name that the old GET interface misspelled as emailman, and that it yields a usable response. A failure case should show the login fail dialog without the success path running.